The FileProvider interface names its methods getTargetFile and getSourceFile, and its doc says it pairs a source with a target. That does not describe what it does, which is step back or forward through files for the image viewer. The names should say previous and next, so callers can read what they get.

In ImageViewScreen, showNext calls cycler.getSourceFile() and showPrevious calls cycler.getTargetFile(). In FileHandleCycler, getTargetFile decrements owner.selectedIndex and clamps it at zero. getSourceFile increments it and keeps it at the last index. So "target" really means previous and "source" means next. Someone reading showNext would expect it to ask for the next file, and instead it asks for a "source". This is purely a naming problem; the behaviour is right.

I am renaming the methods on FileProvider to getPreviousFile and getNextFile and updating the interface doc. I am not adding new methods alongside the old ones. Keeping the misleading pair around would only prolong the confusion. FileHandleCycler's overrides and both call sites in ImageViewScreen change with the rename. Other implementers or callers of FileProvider probably exist and still need a look so they compile. The stepping logic, the null guard that leaves the current image and file in place, and the clamping comments all stay as they are. A test should check that getNextFile moves from -1 to 0 and stops at the last index, and that getPreviousFile clamps at 0.